The activity tests only cover the happy paths of the bridge between the game script and the Android side. Nothing checks what happens when the phone-state permission is missing, when a pay request has no pay code, how billing callbacks turn into messages for the game, which share text each score gets, what the user sees without WeChat, or whether a bad or unknown message stops later messages from being handled. I want tests that pin these paths down, so that changes to the bridge or the share texts can't quietly break players' payments, sharing, or the app itself.

The test class already has helpers for driving the activity: `play` sends a method name and a JSON-ish parameter string as the game script would, `received` returns what was passed back to the game, `share` returns the intent sent to WeChat (or null), `installWechat` makes WeChat look installed, and `GameShadow.received` collects the calls back into the game. The existing tests use these for the successful cases, ending with a share that carries the page URL, the scene and a thumbnail. I mean to reuse the helpers instead of writing new setup code.

For phone info, I use the Robolectric telephony shadow to turn off the read-phone-state permission and expect nothing back, shown as "[]". This covers a real device where the user denied the permission. The app should then send nothing rather than crash. A pay request with an empty object has no pay code, so no order should be placed and again nothing should reach the game.

For billing, I build an `IAPListener` with an `IAPHandler` directly and call `onBillingFinish` three times: code 102 with an order map, code 102 with null, and code 242 with null. The expected output is exactly two Buy messages. One carries the order id, trade id and pay code with retCode 2. The other has empty fields and retCode 1. Because the whole received list is compared as one string, the test also fixes the order of the messages and the field names the game reads: OrderID, TradeID, PayCode, retCode. The map passed in is a mutable `HashMap` copied from `Map.of`, in case the listener changes it.

The share text has score tiers. I loop over scores 0, 50, 100, 200, 300, 500, 700 and 900, one from each tier I expect, and check the exact description. That description is the tier sentence followed by the slogan. I also check the title, which today is the description followed by the slogan a second time. Checking the whole string per tier catches both a wrong tier boundary and a typo in a title. I use exact values rather than testing every boundary number. That keeps the table readable, though it means an off-by-one at a boundary between those values would go unnoticed.

The failure paths matter as much. Without WeChat, `share("250")` should send no intent, and the latest toast, read through `ShadowToast`, should say the WeChat version is too old. A non-numeric score like 'many' should send nothing. A following share of "1" must still go out, which shows the bad input did not leave the activity stuck. In the same way, an unknown method name followed by a valid MMPay call should end with exactly one message received by the game. So an unknown method is ignored and the bridge keeps working.

Only imports change apart from the tests: `assertNull`, `HashMap`, `Map` and `ShadowToast`. The tests rely on the activity handling each of these paths as described. If any of them fails, the production code needs a look rather than the expectation.